Fragments read their "convey_screen" Parcelable through several different `getParcelableCompat` extension functions, and each module imports its own copy from a different package. We want one shared compat helper used everywhere, so the behaviour is the same and the duplicate copies can go.

Today IpoCancelOrderFragment builds `screenData` lazily by calling the extension `getParcelableCompat` from the `bundle` package on `requireArguments()`. If the result is null, it throws an IllegalArgumentException with the message "Required value was null.". Other fragments do the same read through the `bundles`, `bundleutils` and `compat` packages. These copies probably differ in small ways across API levels, and that difference is the problem. I am moving every caller to the static `BundleCompat.getParcelableCompat(bundle, key, clazz)` in `app.bundle`. A single class with an explicit bundle argument is easy to find and keeps one implementation in one place. Keeping an extension-function shape would make it easy for new copies to appear again.

In this file I keep the key, the class argument and the explicit throw with its message exactly as they are, so null handling does not change. A test should pin down that the correct screen comes back from arguments. It should also check that the same IllegalArgumentException is thrown when the key is missing. The old helper packages still need a check for other callers before they are deleted.